The side menu on the main tabs has no way to reach the teacher's own page. Its message-list and feedback entries also open their screens even when nobody is logged in, and those screens need a teacher. Tapping the menu's photo should open the teacher's own page. Every entry except settings should send a logged-out user to the login screen. The login test should cover both behaviours.

Today the sliding menu in MainTabActivity wires the send, collect and unsent pictures to MessageSCUAct. It gives settings and feedback their own listeners. Nothing checks for a stored user, and photoLayout has no handler. I'm folding everything into one listener that first handles settingTxt and then checks LoginPreference's current user. With no user it opens LoginAct. Otherwise it routes photoLayout to MyAct, suggestTxt to SuggestAct and the pictures to MessageSCUAct. Settings stays open without a login because the menu needs it to manage the account. A single listener keeps the login gate in one place, so it isn't repeated in separate handlers.

The login test needs reshaping. The old test logged in before building the tabs, so it can't show the logged-out path. The renamed test builds the tabs first and opens the menu. It checks that sendImg and suggestTxt both land on LoginAct. Then it logs in and follows the photo to MyAct and on to InfoAct through infoLayout. After that the existing feedback and password-change steps run. This order matters, because the same tabs instance has to pick up the stored user on the next tap.